SeasonEpisodesMessage, the message holding episode lists keyed by season, is written against a set of base-class and helper types with unclear short names. Its schema info string is empty and its parser is built without the default instance, so the runtime has no description of the map field to parse or serialize with. It should extend and use the standard protobuf-lite runtime API, like the other catalog messages, with a real field description and a default-instance parser. Season lookups and parsing then go through the supported library. The class's public shape and getSeason behaviour should stay as they are.

Right now SeasonEpisodesMessage extends y_2. It holds its parser in an a1_2 field and its map in an r0_2 that starts as r0_2.b. It registers itself through y_2.o and dispatches generated operations through an f(int) override that switches on ArrayUtils.switchCase(i). Case 2 builds an e1_2 with an empty info string next to the field-name array, and case 6 lazily creates a parser with new x_2(), which gets no default instance. The names are unclear and do not match the runtime the project depends on. With an empty info string and a parser that knows nothing about the message type, the single map field has nothing describing it.

The fix is to move the class onto the GeneratedMessageLite contract. That means extending GeneratedMessageLite and keeping the parser as a Parser. The map starts from MapFieldLite.emptyMapField(), and registration goes through registerDefaultInstance. The operation hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal(). Case 2 returns newMessageInfo with DEFAULT_INSTANCE, a proper info string and the existing object array of "episodesBySeason_" plus EpisodeMapEntries.EPISODE_MAP_DEFAULT. Case 6 creates a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, inside the same double-checked lock as before.

One alternative is to keep the current names and fill in only the empty info string. I prefer the standard names, because the library's own runtime dispatches by MethodToInvoke, and an f(int) override probably would not be called by it at all. The info string must be the same one the sibling single-map-field messages use: MovieCatalog and WatchContents get an identical string and the same shape of object array. That keeps the field encoding consistent across these classes.

Several things stay exactly as they are. Case 0 keeps its bare break and case 1 still returns null; I am not changing what those branches do. Cases 3 and 5 still return a new instance and DEFAULT_INSTANCE. getSeason keeps its containsKey/get lookup, with only the local's type changing to MapFieldLite. EpisodeMapEntries.EPISODE_MAP_DEFAULT is passed through unchanged, so I still need to check that it is a map-entry default the lite runtime accepts. The ArrayUtils import may no longer be used in this class, which I should look at.

The same migration goes on across the sibling messages: MovieCatalog, WatchContents and PersonDetails. PersonDetails also needs its missing "bio_" field name filled in and its repeated field moved to Internal.ProtobufList. A test should build a SeasonEpisodesMessage with a couple of seasons, serialize it and parse it back with the parser. It should then check that getSeason returns the same EpisodeList for a present key. It should also check that repeated requests for the parser return the same instance.